This event handler no longer compiles. It stores the result of `SourceEvent.getSource()` in a `Connection2` local, but the event's source is now exposed under the session abstraction. The handler still needs to bind itself to that source for its two handler classes, so the build and event dispatch work again.

Right now `handle(SourceEvent)` assigns `anEvent.getSource()` to a `Connection2` variable. It then calls `bind` twice, each time lazily loading and caching `firstBoundClass` and `secondBoundClass` through `CommandEventHandler.loadClass(strings[0])` and `strings[1]`. The source type has moved to `Session`, so that assignment no longer type-checks. The smallest fix is to declare the local as `Session` and import `com.elrorio.inet.Session`, leaving the bind calls and the caching logic as they are. A cast back to `Connection2` is the other option the code suggests, but it would tie the handler to one implementation and could fail at runtime, and all this method needs is `bind`. That `Session` offers the same `bind(Class, handler)` signature still needs checking.

The same one-line retyping has already been made in the other handlers built on this `handle(SourceEvent)` pattern. The `Connection2` import probably remains in use elsewhere in this file, so I keep it. A test should fire a `SourceEvent` at the handler and confirm it gets bound for both loaded classes.